In the merchant registration and find-password screens, the SMS auto-fill code uses field names that say nothing about what they hold. The parsed verification code is kept in `strContent`, and the SMS-received intent filter is called `filter2`. Anyone reading the receiver, handler and registration code has to trace each use to understand it. I want both fields renamed in both fragments so they describe their role, with no change in behaviour. The two screens should also keep using matching names.

In MerchantRegisterFragment, the SMS setup builds an IntentFilter for "android.provider.Telephony.SMS_RECEIVED" with priority Integer.MAX_VALUE and stores it in `filter2`. It creates a BroadcastReceiver that runs `patternCode` on the message body. When a non-empty code comes back, it is written to `strContent` and the handler is signalled. The handler then calls `setCode(strContent)` on the view, and the receiver is registered with `mContext.registerReceiver(smsReceiver, filter2)`. MerchantFindPasswordFragment has the same structure with the same two vague names. I'll rename them to `smsCode` and `smsFilter`, since those say exactly what each field carries.

This is a pure rename, so I'll touch every read and write of the two fields: the declaration, the assignment in `onReceive`, the read in `handleMessage`, the filter construction and `addAction`/`setPriority` calls, and the `registerReceiver` argument. The find-password fragment also has a comment that mentions `strContent` by name, and it needs updating to match.

Neither new name may collide with an existing field. The find-password fragment already has a public field `code` and a local `code` inside `onReceive`. `smsCode` avoids both, so I'm not shadowing or overwriting anything. The unregister call in `onDestroy` uses `smsReceiver`, which I'm not renaming, so the register/unregister pairing is unaffected. The filter, priority, pattern logic and handler message are unchanged. A compile check is the main guard here. A quick manual run on each screen, receiving a verification SMS, should confirm the code still fills the field.